The register dialog screen still imports ViewTintHelper, GeocodeCallback and PermissionHelper from packages that have been reorganized. Its coupon field is also named inconsistently. Point it at the current packages and give the field a conventional camelCase name, so the screen builds against the moved base classes and helpers again.

DialogRegisterActivity extends GeocodeCallback. It imports that class from base, ViewTintHelper from views, and PermissionHelper from colors. GeocodeCallback now lives in app.base and extends AnalyticsActivity, and PermissionHelper now lives in permission. ViewTintHelper is expected under app.viewcompat, which I still need to confirm. With those packages moving, the old imports no longer resolve, so this activity needs the new paths. Other screens, such as SearchServiceActivity, are being repointed the same way. ColorUtil stays in colors, so that import stays as it is.

While I'm in this file I'll rename the public field couponcode to couponCode. It still defaults to "" and is only overwritten when the "cupon" extra is non-null. Because the field is public, other classes may read it, and I need to search for every reference and rename them too. Apart from that, a test should check that the screen still compiles and that the coupon extra still lands in the field.